Fair syncing code is hard to read because of unclear local names. In the transaction that refreshes a stored fair, the fair object loaded from the database is called `fair2`. It sits right next to `fair`, the incoming data, so readers keep mixing up which one is being written. The product-category conversion helper calls its input list `sdkL`, which says nothing about what it holds. I'd like these names to describe what the values are, with no change in behaviour, so future edits to the sync logic are less error-prone.

Right now the fair refresh runs inside `executeTransactionAsync`. It queries the transaction realm for the `Fair` whose id equals `fairId` and holds the result in `fair2`. It builds fresh `RealmList`s for events, exhibitors, halls, promotions, filters and product categories, then calls setters on `fair2`. The comment there says each list replaces the previous one rather than adding to it. After that it copies scalar fields from `fair` onto `fair2`: the theme id, map readiness, how-to-get text, visiting hours, exhibitor and visitor profiles, short names and city. Last, it sets the contact list. Throughout, `fair` is the incoming data and `fair2` is the managed database copy being updated. The name `fair2` hides that difference, and a single-character slip between the two would still compile and quietly write to the wrong object.

I am renaming `fair2` to `storedFair` because that is exactly what it is: the record already persisted, fetched inside this transaction. I considered renaming `fair` instead, but that would touch the setup helper calls such as `setupPromotions(transactionRealm, fair, ...)`, `getThemeId(fair)` and the `Contact` construction that reads `fair.getInfoEn()`. That is a wider edit for less gain. Keeping `fair` and giving the other variable a descriptive name is the smaller change that removes the ambiguity.

In `convertProductCategoriesToFilters`, the parameter `sdkL` becomes `sdkCategories`. It appears in three places: the signature, the null check that returns an empty `categoryFilters` list, and the for-each loop over the endpoint `ProductCategory` items. The comment about ids starting from `startingId + 1`, with sub categories following their parent's id, stays as is. Only the identifier changes.

This is purely a rename, so every use inside each scope has to move together. In the transaction that means every setter call, including the `setContacts(contactList)` at the end, which is easy to miss because it sits after the contact-building block. Both names are local to their method or anonymous class, so no callers need updating. The same readability cleanup is happening in a few other classes, such as the comparator parameters in the event list sorting and the share URI variable in the business cards adapter. They are independent of this file. Whether `findFirst()` can return null here is a separate question that this rename does not address.

Edge cases are about preserving behaviour, not introducing it. The null input to `convertProductCategoriesToFilters` must still return an empty list. The order of the setter calls should stay the same. The `website` local that is read from `fair` should be left alone. Nothing about the async callback or the surrounding try/catch changes.

For verification, the code must compile with no leftover references to the old names. A test around the refresh should pin down what the transaction does to the stored record. It should check that `needUpdate` is false afterwards, that the lists are replaced rather than appended, that the copied text fields and city match the incoming fair, and that contacts are set. For the converter, a null list should yield an empty result, and a populated list should give ids starting after `startingId`. These checks should pass both before and after the rename.